The quantity field on the goods issue and issue-check screens, and on the goods-in screens, mishandles input that is not a plain number. A lone "." or "-" should be refused with "A mennyiség megadása kötelező!", and a comma decimal such as "5,0" should count as five. Tapping the issue button again while the barcode is still being checked must not record the issue twice. When saving on the issue-check screen fails, whether the server rejects it or cannot be reached, the save button should be usable again so the operator can retry without leaving the screen.

Today the quantity text on these screens probably reaches a numeric parse with no guard. Only an empty field gets the "A mennyiség megadása kötelező!" message. A lone sign or dot is not a number, so it is probably accepted or makes the parse fail, and a comma decimal, which is what a Hungarian keyboard produces, probably is not read at all. I want one rule across the screens. A value that does not parse to a number counts as missing and gets the same message as an empty field. A comma is read as a decimal point, so "5,0" goes on to the normal checks and, for the issue line under test, hits the same "Nincs ennyi a polcon!" as a plain "5".

The double issue comes from timing. The issue button starts a barcode check and then a server call, and the button probably stays enabled while that runs, so a second tap starts a second issue. Two fixes suggest themselves: lock the whole flow with a busy flag, or disable the button when the tap is taken. I prefer disabling the button because the user can see it, and the check-screen test reads the button's state. It creates a duty, though. Every path out of the request has to enable the button again, the failed ones included. If it doesn't, the screen is stuck, and that is the second complaint. On the issue-check screen, a server-side rejection and a lost connection both probably leave the button off today.

The edge cases are the exits. Validation errors happen before any request, so the button should never be turned off for them. The "-" case on the check screen is asserted right after the click, with no wait, and I keep it synchronous. A server error such as "Téves tételsorszám paraméter!" and a transport failure that shows "Hiba történt!" must both end with the button enabled. On success the next activity starts, and the button must still come back, because the tests wait for it to be enabled after the navigation.

The tests need to pin these down. In the existing issue validation sequence I add "." and "5,0" before the plain "5". The goods-in checks get "." and "-" through their post helper. A new test types quantity 1 and barcode 5990000000011 for line KT01. It clicks, and clicks again only if the button is still enabled. Then it waits for the next activity, gives any stray second request time to land, waits for the button, and asserts that mennyiseg_ok for KT01 is "1". Because the second click is conditional, the test holds whether the guard works by disabling the button or by ignoring the repeat tap.

The check-screen test forces both failures. It renames KT08 to KT98 in the database so the save is rejected, and asserts the message and that buttonMentes is enabled. Then it stops the service and repeats the click to get "Hiba történt!", again with the button enabled. That needs assertTrue imported. The other activities that parse quantities still need a look, so that they all share the same parsing and re-enable logic.